The feedback form can crash if the comment text changes before the options menu exists. The Done action can also show the wrong enabled state when the menu is built after text is already in the comment field. Done should never crash the screen and should always match whether the trimmed comment has content.

The text watcher's afterTextChanged enables or disables doneMenuItem based on the trimmed comment. It assumes the field is already set. But doneMenuItem is assigned only in onCreateOptionsMenu, which runs on its own schedule. If text changes first, for example when a draft or saved state is restored into commentField, the watcher calls setEnabled on null and crashes. The reverse ordering is also wrong: when the menu is inflated, the item keeps its XML default regardless of what the field already holds.

I'll handle both sides. The watcher returns early while doneMenuItem is null. Right after findItem, onCreateOptionsMenu sets the item's enabled state from commentField's trimmed text, so the menu picks up any text that arrived before it. I prefer this to making the menu exist earlier, because the menu lifecycle isn't mine to control. One assumption needs checking: commentField must be initialised before the menu is created, which is probably true if it is bound in onCreate. Tests should cover text set before the menu exists with no crash, Done enabled once the menu appears with non-blank text, and Done disabled for whitespace-only text.